The shared components use different names for the same kind of parameter. TcIcon takes its icon as `imageVector` in some places and `source` in others, the text fields take `placeHolder` with an odd capital, and other components are in the same state. Callers have to guess which spelling each component wants. The parameters should have one consistent name each, and every call site, including the search header components, should build against those names.

In this file, the search icon helper and the clear button inside MsSearchTextField pass the icon to TcIcon as `imageVector`. MsHeaderSearchTextField and MsSearchTextField pass SEARCH_PLACEHOLDER to the underlying text field as `placeHolder`. Elsewhere, SearchKeywordBox passes the same kind of icon to TcIcon as `source`. So the one parameter already has two names across the codebase, and the placeholder name breaks normal camel-case style. The shared APIs are being aligned: TcIcon takes `icon`, the text field takes `placeholder`, and related renames such as `backgroundColor` on msShadow and `fontSize`/`fontWeight` on defaultTcTextStyle happen alongside.

Here I only update the named arguments at four call sites. Values, modifiers, ordering and the trailing-gap behaviour stay as they are. I keep using named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. Callers of MsHeaderSearchTextField, such as KeywordInputBox, also have to move to its `value`/`onValueChanged` names. I still need to check other TcIcon and text-field call sites in files I haven't opened. Since this is a rename only, the real check is that the module compiles. A screenshot or UI test of the search field with its placeholder and clear icon would confirm nothing changes visually.